The binding code for the circle forward item reads each property of `circle` inside its own copy of the same dirty-flag check and null check. The result is long, repetitive and hard to follow, and it is hard to tell which getter feeds which field. I want these reads grouped under one check, with a short note per read naming the getter. The binding must behave exactly as it does now. Other item and dialog bindings have the same pattern and need the same tidy-up.

In `executeBindings`, once `dirtyFlags & 0xfL` is non-zero, the code checks `dirtyFlags & 0x9L` again and again, once per field. Each check wraps its own `circle != null` guard around one getter: avatar, username, content, create time, forward-by-dynamic, like, like count and comment count. The one exception is `circleForwardByDynamic.getContent()`, which is guarded by `circleForwardByDynamic != null`. Every check tests the same mask and nothing changes the flags between checks, so the repeats add nothing. I can use one `0x9L` block and merge the neighbouring `circle != null` guards, which gives the same result with far less nesting. I add a comment before each assignment naming the getter it reads.

Order matters, so I keep one point fixed. `getForward_by_dynamic()` has to be read before its content is taken. The nested read stays after the first `circle` group, with its own null guard, and the like and count reads follow in a second `circle` guard. That means a null `circle` still leaves every field at its default, and a null forward dynamic still leaves only `circleForwardByDynamicContent` at its default. The other bindings with runs of identical mask-and-null checks get the same treatment. That covers the article, notice, bankcard, red packet, new friend and location bindings, among others. A test should bind a null circle, a circle whose forward dynamic is null, and a full circle. It should check the bound views match the current output, and that a change outside the `0x9L` bits does not re-read these fields.